When a device registers for push or unregisters, the app version goes to the push backend under a key with a trailing space ("appVersion "). The server probably never matches that field, so it does not learn which app version a device runs. The field should arrive under the correct name.

In PushService, both the register call and the unregister call build a params map with vendorRegisterId, appAccountUserId and vendorId set to "113". Each also puts the app version under the key "appVersion " with a trailing space. The register path passes the map to HttpService.pushPost. The unregister path first serializes the map with Gson and sends it via pushPut. Either way the whitespace stays in the field name on the wire. A backend expecting "appVersion" most likely reads no value and falls back to a default or treats the field as missing.

The fix is to drop the stray space in both places so the key is exactly "appVersion". The typo appears twice, so both must change or the two requests will disagree. I could introduce a shared constant for the key names, but a direct correction keeps the scope minimal. A test should capture the outgoing params for register and unregister and assert that the key is "appVersion" with no trailing whitespace.